Several Compose screens, including the gym selection sheet, declare their layout modifiers with the unclear type names `androidx.compose.ui.e_2` and `androidx.compose.ui.e_2.a_2`. A reader cannot tell from the declaration that these values are Compose modifiers or the modifier companion. That makes the sheet's full-width modifier, column modifier and list modifier hard to follow and review.

I want these declarations to use the readable `Modifier` and `Modifier.Companion` names, applied the same way across the affected screens, with no change in behaviour.

In this sheet, three spots use the opaque type. The first is `modifierFillMaxWidth`, built from `h_2.d` on `e_2.a_2.c`. The second is the `modifierCompanion`/`columnModifier` pair inside the sheet content, where `h_2.f` is applied to the companion. The third is the `listModifier` local, declared ahead of the idle, no-results and results branching. Nothing in these declarations changes what gets composed; the difficulty is only that the type names do not say what the values are.

My fix is to spell the types as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, and to read the companion instance as `Modifier.Companion.c`. Java has no type aliases, and these files already write fully qualified names inline. So I keep the fully qualified form rather than adding imports, which keeps each declaration self-describing. The calls that consume these values, `h_2.d`, `h_2.f` and the later list setup, stay as they are. I still need to confirm that `Modifier.Companion` exposes `c` and that those helpers accept `Modifier`, so the code compiles without casts.

The same rename belongs in the other screens that use this pattern: the debug menu, the survey screen, the reminder card and the home view. Where those screens have similar opaque names, such as a text style type or leftover `$`-style imports, I tidy them too. A test should confirm that everything compiles. It should also confirm that the sheet still renders full-width, shows history when idle, shows the message when there are no results, and shows the list when there are results.